Blank-string checks across the app call a helper class named StringUtils3 in the utility library, and that name is unclear and does not match the rest of the utility classes. Callers should use a plainly named StringUtils for isBlank and isNotBlank. Blank handling must stay exactly the same, including default avatars, fallback prices, and empty-state text overrides.

Today most callers import com.iflytek.lib.utility.StringUtils3, and every caller calls isNotBlank or isBlank on it. Examples are the comment view holder choosing between a loaded avatar and the default mipmap, the quoted-parent reply that shows only when both parentContent and parentUser are non-blank, setUid in AppConfig skipping blank uids, and the price fallback in QuerySysConfigResult. The only problem is the odd helper name scattered across many modules. The logic itself is fine. So this is a mechanical rename at each call site and import, pointing at StringUtils. I am not rewriting to TextUtils.isEmpty, which some of these files already import, because that would change semantics: a whitespace-only string counts as blank but not empty, and the comments describe blank-specific fallbacks.

The main risk is that StringUtils in the utility package does not behave the same. I still need to confirm it exists with isNotBlank(CharSequence) and isBlank. Its null handling needs checking too, since getSysConfigValue can return null. The explicit (CharSequence) casts in a few callers suggest overloads, and those need to resolve the same way. Other untouched files and modules probably still reference StringUtils3, so the build must be searched for remaining uses before the old class goes. A test should pin null, empty and whitespace-only inputs to blank, and a string with text to not blank.